Many Robolectric test classes reset WorkManager after each test by reaching into the internal `androidx.work.impl.WorkManagerImpl` API directly. That copy-pasted reliance on an internal class is brittle. The teardown should live in one shared place that all these tests call.

Right now each of these test classes, including PushNotificationDeepLinkTest, has an `@After` method named `releaseWorkManager` that calls `WorkManagerImpl.setDelegate(null)`. A comment repeated in several of them explains why: EditorApplication sets up WorkManager once per process, while Robolectric creates a new application for every test in that process. The stale singleton has to be cleared between tests. The need is real, but every test imports an `impl` class from androidx.work. If that internal API changes, or the reset needs an extra step, I would have to edit a dozen files.

I'll put the reset behind a single helper in `app.core`, `releaseTestWorkManager()`. Each test keeps its own `@After` method and just calls the helper. I'm keeping per-class `@After` methods rather than a shared JUnit rule or base class, because that keeps the change to an import swap and one line per file, and the classes already vary in their other teardown. The helper has to be reachable from the test source sets of every module using it. What it does internally still needs a look when I write it: it should probably still clear the delegate so the next application can initialise WorkManager again. The existing tests that start several applications in one process are the check; they should keep passing once they go through the helper.